The device-status counts in UnitDeviceStatuBean.DataBean (total, online, inspect, empty-sty and binded numbers) are typed as strings, though they are plain counts. Screens that show or compare them have to parse text, and a non-numeric value can break that. These counts should be exposed as whole numbers, in line with how other count beans in the app are being handled. The online rate stays as text.

Today DataBean keeps totalNum, onlineNum, inspectNum, emptyStyNum and bindedNum as String fields, with String getters and setters. Callers that want to total, compare or format these values probably parse them on the spot. The same cleanup is happening in DeviceCountBean and in FileSearchBean's isTrack and isRoad, so the app is moving its numeric server fields to int. I will do the same here: change the five count fields and their accessors to int. onlineRate stays a String because it is probably a formatted percentage and not a count.

I am choosing primitive int over Integer. A missing key then deserializes to 0 rather than null, which suits a count display. The cost is that "absent" and "zero" look the same. If the server ever sends a count as a quoted or empty string, the JSON library may fail to parse it. That needs checking against the real responses.

Every caller of these getters and setters has to be reviewed. String concatenation into a TextView still compiles, but setText(int) would be read as a resource id, and that is a real risk. Any equals("0") or Integer.parseInt on these values also has to change. A test should deserialize a sample response and check that each count is the expected int and that onlineRate is unchanged.